TileDrawer.drawTiled and the screens that paint through Graphics use cryptic one-letter methods like p, q, o, n and t for clip handling. That makes the clipping logic hard to read and check. Drawing code should use descriptively named Graphics calls, with unchanged behaviour.

drawTiled reads the current clip through g.p(), g.q(), g.o() and g.n(). From how the values are used, these are clip x, clip y, clip width and clip height. It intersects that clip with the target rectangle and, if the intersection is non-empty, narrows the clip with g.t(...). It then draws the 120 by 40 tiles and calls g.t(...) again to restore the saved clip. Nothing is wrong with the logic. The trouble is that the short names hide what each call does. Since several screens (OptionsScreen, ItemListMenu, HistoryScreen, LevelMenuScreen, ItemGrid, SoftKeyBar) make the same calls, I rename them across the board rather than adding wrappers only in this file. The new names are getClipX, getClipY, getClipWidth, getClipHeight, setClip, setColor, fillRect, drawRect, fillRoundRect, translate, getTranslateX, getTranslateY and drawImage.

The Graphics class itself and any callers I have not touched still need a look, so that every old name is gone and nothing stops compiling. The change should be purely mechanical. A test worth keeping checks that drawTiled leaves the clip exactly as it found it, and that it does nothing when the visible width or height is zero or below.